The message adapter keeps a public field that tracks which voice message is currently playing, but the field is named `last_palying_index`. The name is misspelled, and it also suggests an integer position in the list when it actually holds a `QyxMsgView` object. Anyone reading or maintaining the playback code, or code elsewhere that touches this public field, is misled by the name. The field should be renamed to `last_playing_msg`, which is correctly spelled and says what it holds. Playback behaviour must not change at all.

The adapter holds a public `last_palying_index` of type `QyxMsgView`. The player callbacks `onPlayComplete` and `onFail` use it to clear `is_playing` and refresh the list. The stop routine uses it the same way after calling `Player.getInstance().Stop()`. `playRecord` uses it for three things: to toggle off when the same message is tapped again, to reset the previous message's flag, and to remember the newly started message before setting `is_playing` to true. The field never holds a number. It is compared by reference against a `QyxMsgView` in `playRecord`, so the "index" in the name is simply wrong, and so is the spelling.

I'm going with a plain rename to `last_playing_msg` and leaving the type and logic as they are. Another option would be to store the list position, which is what the old name implies. That would break the reference comparison in `playRecord` and go stale whenever `_msgList` changes, so holding the object is the better design. Only the name needs fixing. Every read and write inside this class has to move to the new name: the two callbacks, the stop routine, and all the uses in `playRecord`. If I miss one, the build fails.

The field is public, so code in other classes, such as an activity that owns the adapter, may read or assign it. I still need to search the project for `last_palying_index` before finishing, because any outside use would stop compiling. Null checks, the equality check on toggle, and every `notifyDataSetChanged` call stay exactly where they are. Since nothing changes in behaviour, a test only needs to confirm that the old behaviour holds. Tapping a message starts playback and marks it playing. Tapping the same message again while it plays stops it and clears the flag. Tapping a different message clears the old flag and sets the new one. Completion or failure clears the flag.